If the user leaves the live screen while its section content is still loading, that load is cancelled and never restarted, so on return the screen stays stuck half-loaded or empty. When the user comes back, the live content should finish loading.

In LiveFragment.onPause I cancel sectionTask whenever it is still RUNNING, along with the bottom view's tasks. onResume only reloads the news feed (unless we came from a notification) and never restarts the section load. So a pause at the wrong moment, such as a phone call or a quick app switch, leaves the live sections unfilled until something else triggers a refresh. I'd rather not restart on every resume, because that would refetch needlessly when the data is already complete. So I record in a boolean field that I cancelled an in-flight task, and only when it is set do I clear it and call loadSettings() from onResume. The settings request leads on to the channel list, so restarting there rebuilds the whole chain rather than just the section task, which probably needs settings and channels in place first.

The edge cases are these. The flag is reset before reloading, so a second pause during the reload sets it again correctly. A task that already finished leaves the flag unset. The fromNotification check only guards the news feed and doesn't affect the reload. A test should pause while sectionTask is running and check that resume calls loadSettings exactly once. It should also check that pausing after the task completes triggers no reload.